When I save a custom search engine URL in settings, it comes back all lowercase. Many sites have case-sensitive paths or query parameters, so the saved URL can stop working. Also, changing the engine seems to drop unsaved changes to the direct-scan and beep checkboxes.

The back-press handler takes the custom URL field's text and lowercases it immediately. It then runs the checks on that lowercased text and stores the same string in conf.customUrl. Lowercasing is only needed for the scheme test. I'll keep the raw text for storing and use a separate lowercased copy just for the "http://" and "https://" checks, so a scheme like "HTTPS://" is still accepted. The "[%]" placeholder test can use the raw string because the placeholder has no letters. The test should enter a mixed-case URL like "https://example.com/Find?Q=[%]" and assert that currentEngineUrl keeps it exactly.

The spinner selection handler sets conf.engineIdx, calls Conf.updateEngine and then refreshes the UI from conf. It never reads the two checkboxes first. If updateUI also rewrites the checkboxes from conf, which is probable but needs a look, a user's unsaved toggles are lost when the engine changes. I'll copy directCameraBox and beepBox into conf before updateEngine, matching what the save path already does.